The sample's place list needs each place to tell which floor it sits on by name, so that tapping a place on another floor loads that floor's map and shows its description. Today a place only carries a floor number, which the floor-name-based map calls cannot use.

Today EngineConfig holds an id, name, type, transfer type, group id, an int floorNumber exposed through getFloor(), coordinates and linked ids. The sample's child-click handler compares the place's floor against mapView.getCurrentBrowseFloorName(), passes it to loadFloorMap, and looks up getFloorDescription with it. All of these take floor names, not numbers. I could map floorNumber to a name through an index into getFloorNameList(), but nothing says that list is ordered by floor number, so that would be fragile. Instead I store the name on the place when Floor parses it, next to floorNumber, and expose it through getFloorName(). The sample also sets a static mode before it builds its engine, so I add a public static int that nothing in this class reads.

Edge case: any place built outside Floor's parser keeps a null floorName. The handler calls equals on it and would then throw, so other creators of EngineConfig still need a look. A test should parse a floor and check that every place's getFloorName() matches that floor's name and appears in the engine's floor name list.